The video playback listener compares the player state against bare integers 1 to 4, and it needs a doc comment to explain what those numbers mean. Readers have to map the numbers to idle, buffering, ready and ended by hand. The branches should clearly say which playback state each one handles, so the code is readable and cannot drift from the player library's definitions.

In createPlayerListener, onPlaybackStateChanged switches on playbackState using the literals 1, 2, 3 and 4. A KDoc block explains that these match the idle, buffering, ready and ended labels logged below. The branches then set the log label, toggle videoProgressBar, and on end show the play icon and reset playbackPosition to 0. The logic is fine. The problem is that the meaning lives in a comment rather than in the code. I'll switch each branch to Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED and drop the now-redundant comment. The player library already defines these constants, so relying on them is better than keeping our own mapping. The else path that leaves "UNKNOWN_STATE" and the branch bodies stay unchanged.

The same cleanup belongs in two other places with magic numbers. VideoPlayerView passes 2 to setExtensionRendererMode, which should become DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER. FeedActionModel passes 6 to setMargin alongside a comment explaining it, which should become ConstraintSet.START. Behaviour should be identical. A test could drive each state through the listener and check the progress bar visibility and the playback position reset on end.